The helper classes that work for BitmapLoader all keep their reference to it in a field called `outer`, and the image handler uses a vague local `imUrl`. These names hide what the fields hold. They should name the loader clearly, with no change in behavior.

ImageLoadHandler keeps a BitmapLoader in a field named `outer`. In handleMessage it looks up the URL the view currently maps to in `outer.viewUrls` and stores it in `imUrl`. If that value is non-null and equals this handler's `url`, it sets the bitmap from msg.obj, or `outer.placeholder` when the download returned null. The name `outer` reads like an inner-class back-reference, but this is a standalone final class. That makes call sites such as `outer.placeholder` harder to follow than they need to be. I'll rename the field and constructor parameter to `loader` and the local to `currentUrl`, which says what it holds.

This is a pure rename, so the null check, equality test and placeholder fallback stay exactly as they are. DownloadTask and BitmapCache use the same `outer` pattern, so I'm renaming those too for consistency. Any other code that reads these fields by name still needs a check. Existing tests for stale-view skipping and the null-bitmap placeholder should pass unchanged.